The polling request parameters read the OS level, brand OS name and brand OS version through an import alias, OsInfo, that renames the device-info utility. This hides the class's real name, which hurts readability and searchability. Callers should refer to it by its actual name, with unchanged behavior.

Inside PollingApi's parameter building, the "oslevel", "brandosname" and "brandosversion" values come from lib.app.common.util.DeviceInfo, but the file imports it under the alias OsInfo. Anyone searching for DeviceInfo usages probably misses this call site, and a reader has to look at the import to learn what OsInfo is. I'm dropping the alias and calling DeviceInfo.level(), brandOsName() and brandOsVersion() directly. The keys, the values and the order of insertion stay the same. That order matters because, per the existing comment, the app common param maps are merged in afterwards and override matching keys.

I need to check that no other DeviceInfo symbol is imported in this file, so the unaliased name doesn't clash. Other files that use the same alias probably get the same cleanup. This is a pure rename, so a test only needs to confirm that the three OS fields and target_version still appear in the polling params with the same values.